When a space is auto-inserted while typing a phone number, the cursor should move past it. Today it sometimes stays before the new space or lands in the wrong place. Near the end of the text it can also be pushed beyond the last character. Cursor placement should follow the formatting reliably.

In PhoneInputWatcher's after-change handling, the formatted text is written back into the Editable. That replacement re-enters the watcher. The comment already warns that the nested pass overwrites beforeLength, spaceCount, currentLength and formatEnabled before the following lines read them. So the comparison of insertedSpaces against this.spaceCount uses a value from the nested pass, not the count from before this edit. The cursor shift is then wrong, often zero. The fix is to capture spaceCount into a local before the replace and compare against that. I could instead try to stop the nested pass from touching state, but a snapshot is smaller and easier to reason about. The same read-after-replace pattern sits in several sibling watchers, so they need the same snapshot before the replace.

Separately, the later step nudges the cursor forward when the character before it is a space and submitView is not submitted. With start equal to s.length, that increment would leave the cursor past the end. I'll guard it with start < s.length. Tests should cover two cases. Typing a fourth digit after three digits should move the cursor just past the inserted space. A space-before-cursor case at the end of the text should keep the cursor within bounds.